The developer unit-program settings screen, like several other fragment screens, depends on Compose runtime internals. It takes the concrete composer implementation, holds the concrete recompose scope, and sets its block field to a shared lambda class that belongs to the study plans fragment and picks its behavior by a numeric index. That ties this settings screen to an unrelated screen's synthetic class and to non-public runtime types. The screen should use only the public Compose runtime API, recompose itself with its own arguments, and behave exactly as it does now.

Right now `ComposeScreen` in `DevUnitProgramSettingsFragment` takes a `ComposerImpl` and ignores the return value of `startRestartGroup`. It stores the result of `endRestartGroup` as a `RecomposeScopeImpl` and assigns its `block` field directly to a `StudyPlansFragment$$ExternalSyntheticLambda0`, built with this fragment, the nav controller, the original `changed` and the selector 4. The meaning of that selector is unclear from here. Nothing in this class shows which code path 4 dispatches to, so the restart path can't be checked without reading another screen's class.

I'll switch the parameter to the public `Composer` and reassign `composer` from `startRestartGroup`, as the public contract expects. I'll treat the scope as a `ScopeUpdateScope` and register a restart through `updateScope`, using a lambda that calls `ComposeScreen` again with `navController`, the composer it is handed, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The lambda returns `Unit.INSTANCE`. Or-ing in bit 1 and passing the original `changed` rather than `dirty` keeps the force flag consistent when the screen restarts. I'm keeping the inline lambda local and not reusing the shared synthetic class, so each screen owns its restart logic. The same conversion is needed in the sibling fragments (study plan items, notifications, new content, featured plan details, dev search), and probably in others. `Hilt_DevUnitProgramSettingsFragment` and the base class likely need their abstract signature changed to `Composer`, and I still need to check that.

A test should check that the screen still skips when `navController` is unchanged and `changed` is 0. It should also check that invalidating the scope re-runs `ComposeScreen` with the same controller.